The withdraw-settings repository has a name, MivoNexRepository, that says nothing about what it does. It serves withdraw mode, split and notice settings. It should carry a descriptive name so readers of WithdrawModeChangeUseCase and its sibling use cases can see at a glance which data source they call.

WithdrawModeChangeUseCase.execute calls MivoNexRepository.getInstance().changeWithdrawMode with the request built from WithdrawModeChangeRequestValues. It then observes on the Android main thread and subscribes a LoadingObserver<Object>. The repository is a lazy singleton over WithdrawSettingService, and the meaning of the name MivoNexRepository is unclear. I am renaming the class to WithdrawSettingRepository so it matches the service it wraps. This is a pure rename: the constructor, getInstance, the service field and the changeWithdrawMode call stay as they are, and so does the observer chain.

A typealias or a delegating wrapper would keep two names alive, so I prefer a direct rename across all callers. In this file that means the import in withdraw.setting and the one call site. The same two edits are needed in NoticeSettingUseCase, WithdrawAutoShowUseCase, WithdrawAutoTextUseCase, WithdrawModeOnUseCase, WithdrawModeOffUseCase and SaveWithdrawOptionUseCase. Any other references, such as tests or mocks, still need a search. The change has no behaviour of its own to test. A successful compile plus the existing use-case tests, if any, should confirm that changeWithdrawMode still routes through the singleton.